The native-bridge classes (StitchUI, Runtime, TouchHeadupDisplay, RecentBlocksCollection and others) encode their JSON arguments through serializer references with unclear names like `yp.l1_2.a` and `yp.j0_2.a`. A reader cannot tell what each one encodes without tracing it. I want these call sites to refer to the standard kotlinx.serialization string and int serializers directly, so it is obvious what each argument is encoded as.

Today StitchUI's getAutodeskUserToken encodes its scope list with `a.a_2.e(l1_2.a)`, and setDialogSize encodes height and width with `j0_2.a`. From how they are used, `l1_2.a` is probably the string serializer and `j0_2.a` the int serializer. The same references appear across Runtime, TouchHeadupDisplay and RecentBlocksCollection, including map decoders built with `a.a_2.f(l1_2.a, ...)`. I'll switch every use to `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`, and change the imports to match. In RecentBlocksCollection, the local declared as `serializers.StringSerializer` also changes type. I keep the encode calls, the list and map wrappers, and the JSON splicing as they are. Height-before-width in StitchUI and width-before-height in TouchHeadupDisplay must stay that way.

I'm not also renaming `a.a_2`, `b_2` or the `.d`/`.b` methods. That is a separate, wider change, and keeping this one narrow means the output cannot shift. Before removing the `yp` imports everywhere, I still need to confirm that those objects really are the same instances as the kotlinx ones, and search the unlisted files for any remaining uses. A test should check that the encoded payloads stay byte-for-byte the same. For example, setDialogSize(3, 4) should give {"height":3, "width":4}, and a list of scopes should serialize as a quoted JSON array.